In the list of existing reservations, a row's status text sometimes shows the wrong colour. After scrolling, a status that should appear in its normal colour can show up tinted like a pending or other highlighted booking. Each row's status colour should always match its own status, however the list has been scrolled, so users aren't misled about their bookings.

The adapter reuses row views through the ViewHolder pattern. In getView, the colour checks only call setTextColor on the status TextView when the status matches one of the known values. "預約處理中" and the other Chinese statuses match by substring, the English ones such as "Booking Pending" by exact equality. When no check matches, nothing resets the colour. A recycled view therefore keeps whatever colour the previous row gave it, and that is the stale tint users see while scrolling.

The fix is to restore the default colour before the checks run. I'd rather not hardcode a fallback colour, because the layout or theme may define the status text colour, possibly as a state list. So when a holder is first created, I'll capture the TextView's original ColorStateList from getTextColors and store it in the ViewHolder. Just before the checks in each bind I reset to that list, and the existing checks then override it as before. Because the colours are captured before any binding, they are the untouched defaults. A test should bind a pending row, rebind the same view to an unmatched status, and assert the default colours come back.